In the UI helper class, two methods use single-letter names that hide what they hold. The join dialog's positive button is called `b`, and the popup passed to `timerDelayRemoveDialog` is called `d`, which wrongly suggests a dialog. Rename both so a reader knows what each one is. Behaviour must stay exactly the same.

In the join dialog code, the builder creates an AlertDialog and shows it. The code then fetches the BUTTON_POSITIVE button into `b` and, if it is not null, gives it a dark green background, white text and sets it not pressed. In `timerDelayRemoveDialog`, the PopupWindow parameter `d` is checked for null inside a delayed Runnable, then dismissed in a try/catch that prints the stack trace. `d` is misleading here because the object is a PopupWindow, not a Dialog. `b` says nothing about the button's role, which is the join action. I will rename them to `joinButton` and `popUp`.

Both are local names: one is a local variable and one is a parameter that the anonymous Runnable captures. The parameter is already final, so the capture still works. Java call sites pass arguments by position, so callers of `timerDelayRemoveDialog` need no change. I only need to update every use inside each scope, including the null checks. No logic, colours or exception handling change, so no new test is needed. A quick compile, plus checking that the popup still closes after the delay, is enough.